The attribute-field model that describes a category's form fields now lives in the `app.api` package with English property names. Its serializer still points at the old class under the previous package and at the old Spanish property names. It no longer matches the model it is meant to encode, so it breaks the build. The serializer needs to follow the model's new home and names. The JSON it produces must stay exactly as before: same elements, same positions, same rules for omitting default values. Otherwise existing server payloads would stop round-tripping.

Right now `CampoAtributo$$serializer` imports `com.belrinix.app.data.CampoAtributo` and reads `clave`, `etiqueta`, `tipo`, `requerido`, `opciones`, `sufijo` and `ayuda` off the value. The model has moved into `app.api` next to `ApiService`, and its properties are now `key`, `label`, `type`, `required`, `options`, `suffix` and `help`. The sibling serializers for `AppPublicada` and `AnuncioPublicado` are being moved the same way. That leaves this serializer referencing a class and fields that no longer exist. The fix is to change the import and the property reads and nothing else. I could keep Spanish aliases on the model instead, but that would be the only model doing it, which is inconsistent with its siblings and only postpones the cleanup.

The important point is what must not move. Element indices 0 through 7 stay as they are. The `output.y(descriptor2)` checks stay, and so do the default comparisons: tipo against its default, required only when true, options against `t_2.d`, and placeholder, suffix and help only when non-null. This keeps the wire format unchanged. I keep the local variable names, since they don't affect output. `placeholder` already has a name that works in both languages, so that read stays as it is. The opciones branch reads its serializer from `CampoAtributo.serializers`, so the moved class probably still needs to expose that array with the same entry. I need to check that it does.

A test should encode a field that has only key and label set, with defaults skipped. The output should contain just those two elements. A second test should encode a field with every optional value set and check that each one lands at its expected index. Decoding a stored payload and re-encoding it should give the same JSON as before.